The remembered UI state objects in the editor and licenses screens are still cast to the old mutable-state type name. The project is moving to a different name for that type, and other helpers are already switching over. Until every call site agrees on one name, the module either does not build or ends up with two names for the same thing. The switch-style lambda dispatcher needs to follow the rename so the dropdown "expanded" flags, the color state and the licenses state keep working as before, and nothing changes at runtime.

Inside the big switch of SwitchLambda4.invoke, several branches pull a value from the composer's remembered slot. If the slot is empty they seed it with SnapshotStates.mutableStateOf(Boolean.FALSE) and store it back. They then cast the result to MutableState and read getValue() as a Boolean. This happens for firstExpanded, secondExpanded, firstActionExpanded and secondActionExpanded. Case 11 casts firstValue the same way but holds it in a local of type State. Case 19 casts firstValue to MutableState and pairs it with a List of licenses. Every one of these casts names the old type.

The type is being renamed to MutableStateHolder, and the sibling files are already moving to it: ComposeHelperKt and ActionDialogs now cast their remembered values to it. Whatever else changes in the project probably removes the old name or points it elsewhere, so each cast here has to follow. The fix is a plain rename of the casts and the local declarations, and the variable names and the getValue() calls stay the same. I could loosen the locals to State where only getValue() is read, since case 11 already does that. But I don't want to widen this into a refactor. Some of these locals are probably written later through the setter in the unshown parts of the branches, so I keep the exact mutable type.

The edge case to watch is case 11. There the cast target changes but the local stays State, so this only compiles if MutableStateHolder is still a subtype of State. I'll check the type's declaration before relying on that. I also need to confirm that what SnapshotStates.mutableStateOf returns, and what ParcelWriter.create returns in the other files, is actually an instance of the renamed type. Otherwise each cast fails at runtime with a ClassCastException, even though it compiles. Any other reference to MutableState in this file or its neighbors needs a search too. The list rename EmptyLists to EmptyList2 in ActionDialogs suggests a broader naming sweep, so I'll grep rather than assume this file holds the only remaining references.

Behavior should be identical, so the checks are about compiling and about runtime type agreement. A test should compose the editor screen and toggle each of the four dropdowns, checking that the expanded flag flips and survives recomposition. It should also render the color and licenses branches, cases 11 and 19, without a ClassCastException. That proves the remembered objects really are the new type.